In the model classes, the base-class overloads are all called `a`. This makes the flatten and getter code hard to read: you cannot tell a call that finds a child table's position from one that reads a child into a new instance. The calls should carry descriptive names so these flows read clearly.

In ApplicationModel's flatten method, `super.a(0, this.associatedPage)` returns a position. When that position is nonzero, a second `super.a(0, position, new ...AssociatedPageModel())` replaces the field with an instance bound to slot 0, and only then is `ModelHelper.flattenModel` called. The two calls share a name and differ only in arity, so the existing comment has to explain what each one does. The same pattern repeats across the sibling models for slots 2–5 and 10, for profilePicture getters, and for a list read in BestGenericEffectInstanceModel.

I'll call the base methods by their descriptive names: `findChildTablePosition` for the lookup and `readChildAt` for the bind, plus `readListInSlot` for the list overload elsewhere. I'm renaming the calls rather than adding local helper wrappers, because the generated pattern appears in many models and a consistent rename keeps them uniform. Behaviour must not change. The zero-position case still leaves the field untouched, and the slot indices stay the same. Every other caller of the old overloads, in the files not shown here, needs the same update, which the compiler will enforce. A test should check that flattening still keeps an unset child and replaces a set one.